Two container behaviours are wrong today. A servlet registered with `setServletSecurity` constraints, such as one requiring a role, is still served freely. Calling `getSession()` after `invalidate()` in the same request hands back the dead session instead of starting a fresh one. Both should follow the servlet spec. The test application needs endpoints that exercise both cases so they stay fixed.

The registration's `setServletSecurity` currently stores nothing and returns an empty set, so any constraint is lost and the context dispatches straight to the holder. The request object caches its session and returns it whenever the field is non-null, even after `invalidate()`. The container does no authentication. So a constraint that requires a role, or `DENY`, can only ever be refused, and I'll answer with 403 on the initial `REQUEST` dispatch. Re-checking on forwards or includes would be wrong. For the session, asking the `SessionManager` whether it still holds that exact session is simpler and more robust than having `invalidate()` reach back into the request. This also covers a session invalidated from elsewhere.

In the test application I need a servlet whose constraint asks for role `admin`. A plain `ServletRegistrationBean` doesn't expose security, so I subclass it and override `configure` to call `setServletSecurity` with an `HttpConstraintElement` using `TransportGuarantee.NONE` and "admin". That routes through the real registration path the container implements. A GET to `/secured` should give 403. A `/session-renew` controller method will invalidate, call `getSession()`, set attribute "v", and read it back. A stale session would probably throw on `setAttribute`, so the test pins the body to "session renewed".